The payment delay monthly fragment imports its generated view binding under the unrelated alias ConstraintFormBinding. This misleads anyone reading the fragment about which layout it binds to. It should refer to the binding by its real name, and its behaviour should stay exactly the same.

PaymentDelayMonthlyFragment is inflated from R.layout.fragment_payment_delay_monthly. Its binding class, FragmentPaymentDelayMonthlyBinding, is imported with an "as ConstraintFormBinding" alias. Under that alias it is used as the type of _binding and to call bind(view) in onViewCreated. The alias name has nothing to do with the layout, so a reader could think the fragment binds some shared constraint form. The fix is to drop the alias and use the real binding class name at every use site.

I considered keeping an alias with a better name, but that still adds a layer of indirection for no reason. The plain generated name matches the layout resource directly. Within this file the alias appears only in the _binding declaration and the bind call, so those two spots change along with the import. Behaviour is identical because the alias and the real name resolve to the same class. A successful compile is the main check. A test that opens this screen and shows the calculation result would probably confirm nothing regressed.